The fragments in the test-series feature declare their view models and Epoxy controllers as lateinit fields, but nothing ever assigns them. The first access in onViewCreated throws. These dependencies should be supplied automatically so the screens open without crashing.

Right now AllTestTabFragment declares viewModel as a TestSeriesViewModel and controller as an AllTestEpoxyController, both lateinit and never set. Any use of them, such as in onViewCreated, fails with an uninitialized-property error. Sibling fragments have the same gap, and their comments even warn that these fields must be set before onViewCreated. I'll mark the fields with javax.inject's @Inject so a DI framework fills them. The view models also get @Inject constructors, so the graph can build them from their repositories, mapper and navigation helper.

Field injection alone doesn't run anything. Something still has to trigger it, for example component setup or an entry-point annotation on the fragments. That wiring, and whether the dependencies the view models need are bound, still needs a look. Injecting view models directly bypasses ViewModelProvider, which probably means the view models are no longer retained across configuration changes. For tests, I'd want AllTestTabFragment to reach onViewCreated with both fields non-null.